The screenshots the UI tests save are named after an internal job number, like "job14-switch-accounts". Nobody can tell from that name which screen or test made a picture. Each screenshot should instead be named after the screen or popup it shows, so the pictures are easy to find and review.

In this test the switch-accounts popup is captured with snap under the label "job14-switch-accounts". The other popup and activity tests do the same: they pass their labels through snap, FuturesSteps.shot or TradeChartsFragmentTest.shot, with prefixes like "job72" and "job77". The number says nothing about what is on screen. It also does not group pictures by their test. UContractOrderDetailsActivityTest even mixes "job77" with "job73" inside one class.

The simplest consistent scheme is to use the component under test, which is the test class name without "Test", as the prefix. I keep the descriptive suffix. So this one becomes "SwitchAccountPop-switch-accounts". I only change the string passed to snap. The assertions, the clicks and the helper signatures stay the same. I rename every label in each affected class so that no old prefix is left. A class whose pictures had two different job numbers still ends up with one prefix. I should check that no two labels collide after the rename. Anything that looks up saved images by their old names probably needs a look too.